Thread and timer classes cast MyStrandsController.trackList to List and MyStrandsController.midlet to MIDlet before every call. The casts add clutter and lcdui/midlet imports that serve no other purpose. Callers should use the fields directly, with the track-count and permission checks behaving exactly as now.

Today TimerBuildLibrary.run() reads the library size through ((List)MyStrandsController.trackList).size() and only prompts to build the library when that equals 0. ThreadBuildLibrary does the same cast before starting playback when the size is above 0. The network threads each cast midlet to MIDlet before calling checkPermission on the HTTPS connector and treat anything other than 1 as not allowed. The other calls on trackList, such as getTracks(), already go through the field without a cast. The casts are noise and keep javax.microedition imports alive only for their sake.

My plan is to call size() and checkPermission directly and drop the unused List and MIDlet imports. This probably depends on the controller's fields being typed so that these calls compile. I still need to look at the declarations. The comparisons (== 0, > 0, != 1) stay the same, so behaviour should not change. A test should check that an empty library triggers the build prompt and that a denied or unknown permission still gives the not-allowed path.